On the verification-code screen, a user can request a code for one phone number, change the number field, enter the same code, and go on to register with the new number. That number never received the code. Also, after a code is sent successfully, the send button becomes usable again right away instead of after the 45-second wait its label shows. The code should only be accepted for the number it was sent to, and resending should wait out the countdown.

When `GETCODE` succeeds, the handler clears the shared preferences and stores only `codeval`. It then calls `sendView.setEnabled(true)`, sets the text to "45" and sets `alreadSign = 1`. The verify click compares `curentCodeVal` with `pwdnum` and nothing else. So the number typed at verify time (`phoneNumVals`) is never checked against the number the code went to. The handler never learns which number that was, because the request callback only puts `msgList` on the message.

I'll attach `phoneNumVal` to the message's data bundle in the callback. `getData()` creates the bundle lazily, so putting the string there is enough. The handler then stores it as `phoneNo` next to `codeval`. The verify check requires both the code and `phoneNumVals.equals(sp.getString("phoneNo", null))`. If nothing is stored, that comparison gets null and fails, so the user is not let through.

For the button, I'll drop the immediate `setEnabled(true)` and set `recLen = 45`. The existing countdown can then run the wait, which probably re-enables the button when it ends; I still need to confirm that. I also need to check whether anything still depends on `alreadSign`.

A test should send a code to number A, change the field to B, and confirm registration is refused. It should also confirm the send button stays disabled until the countdown finishes.